On the staff-level aim detail screen, which lists a store's advisers and beauticians, the 查看下级 button on an adviser's row does nothing when tapped. The store-level screen's button already drills down one level. Tapping an adviser's 查看下级 here should do the same: open that adviser's own beauticians one level lower, or show "没有其他用户" and stay put when the adviser has none. Without this, a manager cannot move from a store's staff list to the people under a single adviser. The result must be the same as drilling down from the store screen.

In StaffAimDetailActivity the row binding labels the paper_button "查看下级" but never gives it a click listener, so the button looks live and does nothing. The drill-down logic lives only in StoreAimDetailActivity as a private instance method, getSubPersonList(user_id, rolekey). It reads the activity's own bundle and month, and it uses StoreAimDetailActivity.this as the context for its toasts and for the UIHelper navigation calls. It stops with a "缺少请求参数[uid]" toast when the id is empty. On a non-empty result it routes by role: CONSULTANT goes to showStaffAimDetail. On an empty result it toasts "没有其他用户", and on status "1000" it calls showLogin.

I could copy that method into StaffAimDetailActivity, but then the role routing, the empty-result toast and the session-expiry handling would live in two places and drift apart. Instead I will make getSubPersonList a package-level static. It takes the calling Activity, the bundle and the month as parameters and replaces every StoreAimDetailActivity.this with the passed activity. The store screen's own listener then passes itself, its bundle and its month. The staff screen's adviser rows call the same method with StaffAimDetailActivity.this, their bundle and month, and the row's "id" and "roleKey". The parameters used inside the request callback need to be final. The method's doc should say that the staff screen uses the method too.

The edge cases stay the same as on the store screen. An adviser with no beauticians gets the toast and no new activity. An expired session leads to the login screen. A role that matches none of the four codes opens nothing. The listener is set on every row, including ones whose see_junior_layout is hidden. That is probably harmless, since a hidden button cannot be tapped, but it is worth a look.

The tests in PerformanceJobsTest need reshaping. noSubordinatesAndExpiredSignIn currently covers the no-subordinates toast by opening StoreAimDetailActivity directly with id "30". I will move the setup of the second adviser, 何顾问 (a clone of account 5 with id 30), into the store-to-staff drill test, before the staff screen is built. The staff screen then shows four rows instead of three, with 何顾问 at row 3. Drilling from row 0 should open a staff screen with exactly two rows, 张美容师 and 孙丽. Tapping 何顾问's visible button should raise "没有其他用户" and start no activity, so I clear any already-recorded started activities first. The old test keeps only the expired-session part and is renamed to match.

The existing assertions, which use row 1 as 张美容师 and compare the sale-log counts, should still hold once the extra adviser row is appended after them. I will check that the row order actually puts 何顾问 last.